Numbering defined in a document is not picked up when a paragraph style refers to it by style name. The converter registers numbering tables in one place but looks them up in another, and it treats the entries as the wrong kind of object. As a result, list numbering tied to styles goes missing or breaks on conversion. Style-linked numbering should resolve to the right table.

Today the style-numbering path in DocumentConverterUtil walks section.getNumberingItems(), casts each entry to StyleRef and compares the start of the RangeKey range from getKey() with the style name. The first match is passed to setNumbering, and the loop stops there. The tables themselves, though, are built as NumberingTable objects and handed to doc.addNumbering, and DocumentBuilder hands its table to layoutNode.setNumbering. So the lookup reads from a different collection than the one being filled, and it expects a different type.

I'll make both sides use the same collection. Registration will go through indexOfShape, both in convertNumbering's caller and in DocumentBuilder. The lookup will iterate getShapes(), cast each entry to NumberingTable, and key on getStyleRef(). The name indexOfShape is unclear, so I need to confirm that it stores and retains the table, because release() is called straight afterwards. The cast is unconditional, so I also need to check that the shapes collection holds only numbering tables here. The first-match-and-break rule stays as it is. A test should convert a document whose paragraph style names a numbering definition and assert that the matching table is attached, including when several tables exist.